Several Dagger component classes, including AuthComponent, type their shared dependencies with the unclear names `ux0.t_2` and `xv0.l0_2`. A reader cannot tell what the HTTP client, locale, session, remote-config or legal providers actually hand out, and the code depends on types nobody recognises. The provider fields and nested provider classes should name the real types: Retrofit for the network client, and the coroutine scope type for the scope-like dependency. Wiring and runtime behaviour must stay the same. This matters for readability and for keeping every component agreeing with the app-level accessors that feed it.

Right now AuthComponent imports `xv0.l0_2` and refers to `ux0.t_2` by its full name. `httpClientProvider`, `localeProvider` and the nested `HttpClientProvider` and `SessionProvider` are all `Provider<ux0.t_2>`. `remoteConfigProvider` and `LegalProvider` are `Provider<l0_2>`. Each nested provider only wraps one accessor on `AppComponentDependenciesImplProvided` (`getHttpClient()`, `getLocaleProvider()`, `getRemoteConfig()`) in `Preconditions.checkNotNullFromComponent`. So the types are the only thing wrong, and they carry no meaning for a reader.

I am making a type-only swap: `ux0.t_2` becomes `retrofit2.Retrofit` and `l0_2` becomes `kotlinx.coroutines.CoroutineScope`. I import CoroutineScope because nothing else in the file uses that short name. I write Retrofit fully qualified, as the old type was. Renaming fields or classes at the same time would be tempting. Some names don't obviously match their new types: `localeProvider` and `SessionProvider` now hold a Retrofit, and `remoteConfigProvider` and `LegalProvider` hold a CoroutineScope. Still, mixing renames into this work would make it hard to check that the wiring is untouched. Those names deserve their own look later. I keep the `get()` bodies exactly as they are.

The main edge case is type agreement with the dependency interface. `getHttpClient()`, `getLocaleProvider()` and `getRemoteConfig()` have to declare Retrofit and CoroutineScope, or the overridden `get()` methods won't compile. I still need to check how that interface is declared. The same swap has to happen in every other component and factory that uses the old types: DaggerSettingsComponent, RewardsComponents, OrdersComponent, DaggerMenuComponent and PaymentServiceFactory, plus any others that refer to them. Any class that takes these providers in its constructor probably needs the same update, and so do the `AppComponent` accessors (`restClient()`, `applicationScope()`, `retrofit()`, `apiClient()`, `getNetworkClient()`, `getAppScope()`). After that, I should search for leftover references to `ux0.t_2` and `xv0.l0_2`. If any remain, the old and new types would exist side by side and the providers would stop lining up.

Mostly the compiler is the test. Beyond that, a test should build AuthComponent with a stub dependencies object. It should then pin down that `HttpClientProvider` and `SessionProvider` return the same Retrofit instances the stub supplies, that `LegalProvider` returns the stub's CoroutineScope, and that a null from any accessor still fails through `checkNotNullFromComponent`.